In the recent chats list, a scrolled or recycled row can show the wrong avatar. A row keeps the picture from the chat it showed before, and a profile lookup that finishes late can put another chat's avatar onto a row that now shows someone else. Each row should show only its own chat's avatar, or the default placeholder until that avatar is known.

In onBindViewHolder I start an asynchronous ParseQuery on "_User" for the recent's profileId, using CACHE_ELSE_NETWORK. Its callback writes the thumbnail into holder.avatarImageView, or a group or placeholder image. Two things go wrong when a holder is reused. Nothing clears the avatar at bind time, so the previous row's image stays. Also, the callback only checks currentRealmRecent.isValid(). It captured that recent and holder when it started, so a query from an earlier bind can land after the holder has been rebound to a different row and overwrite it.

At bind time I'll clear the ParseFile on the avatar view and set R.drawable.nophotocontacts. I'll tag itemView with the current RealmRecent, and the callback will only write when getTag() is still that same object. An identity check is enough because the callback holds the exact instance that was bound. Adding a cancel would not be enough, since a cached result can come back right away. The test binds one holder to Bea's chat, then to an unknown user. Separately, a second holder bound to Bea's group chat waits for the group avatar. Then the first holder must still show the placeholder.